In ServerApi, fetchCallRecords carries two stacked Javadoc comments. The first one describes the sign input for fetchWithdrawRecords, and fetchWithdrawRecords itself has no comment. The sign note should document the method it describes, so readers and IDE tooltips show it in the right place.

Right now two Javadoc blocks sit back to back above fetchCallRecords. Javadoc attaches only the block nearest the declaration, so the first one, which says the sign input is pageNumber + pageSize + platformInfo (page 1 with size "10" gives "110" followed by platformInfo), is orphaned. The second block says fetchCallRecords uses the same paging and sign as fetchWithdrawRecords. That cross-reference implies the detailed sign note belongs on fetchWithdrawRecords, which currently has no doc at all.

I'll move the sign comment so it sits directly above fetchWithdrawRecords and keep its wording. fetchCallRecords keeps only its own comment, which still points readers to fetchWithdrawRecords. I could instead merge both texts into one block on fetchCallRecords, but that leaves the referenced method undocumented. Nothing changes at runtime, so no test is needed. I'll still check that the sign concatenation in fetchWithdrawRecords really matches what the note describes.